The class that holds the Diffie-Hellman key pair inside MidasKeyStore is called MidasTicket, which hides what it actually does: it holds a prime, a remote public value and a shared secret. Related helpers have similarly unclear names. Rename them so the code reads clearly, with no change in behaviour.

MidasKeyStore keeps a MidasTicket field, builds one with an argument of 64 in create(), and hands it out through getKeyPair(). Callers such as SyncSessionRequest use it for getPrime, getRemotePublic and getSharedSecret, so it is really a key-exchange object. The field is already named keyPair and the getter getKeyPair, which shows the "ticket" name no longer fits. I'm renaming the type to KeyExchange rather than adding a wrapper or an alias, because a second name for the same thing would make the code harder to follow. The field, the factory and the getter's return type all switch over. The getter names and the constructor argument stay as they are.

This is a pure rename, so every reference has to change together or the build breaks. That includes SyncSessionRequest's local variables from getTicket(), which probably also lives in MidasKeyStore and needs checking. While I'm in there I'm also cleaning up the neighbouring names: PreferenceStore becomes AppPreferences, StringUtils2 becomes StringUtils, and the gzip helper moves to ForumHttpClient. A test should confirm that create() still gives a full key and a non-null key pair, and that the DH session data is built the same way as before.